The year-only picker dialog opened from this screen hides its month and day columns by reaching into the DatePicker's nested layout by child position. That layout order belongs to the platform and differs between Android versions and vendors. On some devices this hides the wrong column or crashes with a cast or null error. The picker should reliably show only the year, and it should not crash when the month or day column cannot be found.

The current code shows dialog4, then finds the DatePicker in its decor view and casts getChildAt(0) twice to ViewGroup. It then hides children 1 and 2 of that inner group, on the assumption that these are the month and day spinners. Nothing guarantees that structure. On calendar-style pickers or other column orders, the casts can fail or the wrong spinner disappears. A better anchor is the framework's own view ids "month" and "day" in the android package. I resolve them at runtime with Resources.getSystem().getIdentifier and call dp.findViewById. I can't use compile-time android.R.id constants for these, so a runtime lookup it is. If the id does not exist on a given platform, getIdentifier returns 0 and findViewById should give null. I guard for that and leave the column visible rather than crash.

The second block checks findDatePicker again instead of checking dp, but it repeats the same lookup on the same decor view, so dp is non-null there. dateListener3 still reads only the year. A device test should confirm that only the year column stays visible and that the dialog opens without error in calendar mode.